The henhouse screen's binding class doesn't line up with the data binding library or with how our other screens route link clicks. It overrides and calls the base binding's lifecycle methods, and the included-layout setup, through short names like a, b, e, f, h and d. These don't match the library's documented API, so the class is hard to read and probably doesn't compile or override correctly against it. The "rich transaction" link also goes through a different helper from the one other screens use. I want the class on the standard binding API and the shared link router, so it behaves like its siblings.

Today HenhouseBinding works through single-letter methods. INCLUDES.a registers the main_title include at index 1 into slot 5. The constructor calls a(...) to map views into a 28-slot array, b(mainTitle) to register the child binding, then a(view) and e(). It overrides e(), f(), a(int, Object), d() and a(int, Object, int). Read against the body, e() clears the flags to 0x4, invalidates mainTitle and calls h(), so it is a full invalidate plus rebind request. f() reports dirty flags or pending work in mainTitle. The two-argument a is a variable setter switching on id 50. d() snapshots and clears the flags, then binds. The three-argument a always returns false, so it is a field-change hook.

The cause is that these names don't say what the methods are. I expect they also don't match the real ViewDataBinding API the project builds against, so the @Override annotations probably don't line up with real supertype methods. The sibling bindings (OrderFragmentBinding, CurLevelBinding, HatchRuleBinding) have already had the same treatment. Their constructors also take DataBindingComponent where they took android.databinding.f, and their INCLUDES fields use IncludedLayouts where they used ViewDataBinding.b. This class's constructor signature and INCLUDES declaration probably need checking for the same issue.

I'll map each call to its library name by what the code does. INCLUDES.a becomes setIncludes and the static a(...) becomes mapBindings. b becomes setContainedBinding and a(view) becomes setRootTag. e becomes invalidateAll, f becomes hasPendingBindings and h becomes requestRebind, including the super.h() call in the fragment setter. The two-argument a becomes setVariable, d becomes executeBindings, a(mainTitle) inside it becomes executeBindingsOn, and the three-argument a becomes onFieldChange. The overload on a is why I'm pairing by signature and not by name: the static mapping call, setRootTag, setVariable, onFieldChange and executeBindingsOn all share the letter a. I could add thin aliases so both spellings work, but then the overrides still wouldn't hook the real lifecycle, so renaming outright is the right fix.

The link binding changes too. The full-pass branch, gated on bit 0x4, currently calls binding2.ViewBindingAdapter.bindLinkClick on richTxt with "/app/RichTransactionActivity". I'll call ViewAdapter.adatperLinkRouter from common.adapter with the same view and route, and import it, matching the siblings. The route string and the 0x4 gate stay as they are, so the link is still bound only on full passes. The helper name is spelled adatperLinkRouter, and I'll call it exactly that way since that's how it's declared.

Edge cases: the flag values and slot numbers must not move. The array stays at 28 slots, mainTitle stays at slot 5, and invalidateAll still assigns 0x4 rather than OR-ing it in. The inline comments still mention d() and e() by their old names; they should be reworded to the new names, either now or in a quick follow-up. Anything else in the project that calls henhouse binding methods by the short names, such as the fragment or an inflate helper, still needs a look.

A test should inflate the layout and construct the binding, then check three things. First, hasPendingBindings is true right after construction. Second, executePendingBindings clears it and registers the link router on richTxt with the RichTransactionActivity route. Third, setVariable with id 50 and a HenhouseFragment returns true and marks the binding dirty, while an unknown id returns false. It should also confirm that invalidating the parent invalidates mainTitle.